Widgets send their server writes through a listener method named onAction, and the fragment implements it only to forward to sendAction. Other widgets call the same listener through unclear names like M and Z. One clear, consistent way for every widget to send actions is wanted.

Today, in NumberInputWidget, both the value-change path and the lastValue path build a WriteValueAction and pass it to actionHandler.onAction. They do this only when actionHandler is non-null, the input is ready for hardware action, and a data stream exists. In WelteRaFragment, onAction(ServerAction) does nothing but call sendAction(action). That layer of indirection adds nothing. It also means the listener interface exposes two names for the same operation. The image button uses M and Z, whose meaning is unclear.

I'll have every widget call sendAction directly and drop the forwarding override in the fragment. The alternative is to keep onAction and make everything use that. I prefer sendAction because the fragment already implements it as the real sender. The listener interface probably needs its onAction declaration removed. Other implementers also need a look, so nothing is left abstract or uncalled.

The guards in NumberInputWidget stay exactly as they are. Only the method called changes. Group writes in the slider, image button and step button still go out as WriteGroupValueAction. Frequency and immediate flags are still set before sending.

The image button's page action becomes onWidgetAction. The fragment's widget-command method is renamed too, so those call sites need checking.

A test should confirm that committing a number input with a stream present reaches sendAction exactly once with the expected value. It should also confirm that nothing is sent when the stream is null or the input is not ready.